The online status action does not act on the app's real chat settings. When it runs, it handles a placeholder value instead of the current Settings, and it imports from package names that do not match where Action, RxUtils, Settings and OnlineStatus live. The online status should follow the settings actually held by the app.

Today execute() wraps Observable.just(true) with RxUtils.applySchedulers, takes one item and passes it to handleOnlineStatus as "settings". That is a Boolean, not a Settings, so the handler never sees the real chat settings or their onlineStatus. The imports of action.Action, rxutil.RxUtils, settings.Settings and status.OnlineStatus also point at short packages that probably do not resolve. I will point them at io.jaldafen.android.sync.actions, io.jaldafen.android.core.util and io.zaldara.cqandroid_lib.models.

SettingsHolder is already imported and holds the settings subject. Subscribing to getSettingsSubject() with take(1) gives the current settings once, and handling stays in one shot per execute(). If the subject has no value yet, the action probably waits for the first one instead of running at once. That timing needs a check. The error path through handleOnlineStatusError stays as it is, and the subscription is still added to disposables. A test should check that handleOnlineStatus receives exactly the Settings instance pushed into SettingsHolder, only once, and that a subject error reaches handleOnlineStatusError.